The online game manager's names mislead. The field that holds the player's bid value is called `playerLimit`, although it has nothing to do with players. The host's start function is called `startRound`, although it begins a new game and counts game numbers. Names should match what they do, so callers and readers aren't confused.

Today `OnlineGameManager.playerLimit` defaults to 6. The click listener's bid buttons and the dialog write to it, clamped to 1 to 30, and `bidValue()` reads it back. It is the bid count, not a cap on players. `startRound` computes the next game number from `g.number` plus one, and it writes "no" and the "start$number" key. Its own comment says each new game restarts its round count at 1. So the local `round` and the function name describe a game, not a round. I'll rename the field to `bidCount`, the function to `startGame`, and the local to `number`. Behaviour stays identical.

This is a pure rename. Every caller has to follow: the click listener's bid increment, decrement and start paths, the dialog listener, `bidValue()` in the activity, and the activity and manager tests that reset `bidCount = 6` or call `startGame`. The database keys "no" and "start…" keep their values, so stored rooms remain compatible. Existing tests should pass unchanged apart from the renamed calls. The other renames done alongside, such as `playedMoveList`, probably need their own look.